In the mass-message list, the line that shows recipient chat names sometimes shows the wrong thing. When rows are scrolled or rebound while names are still loading, a row can end up with another message's recipient names, or with the loading dots painted over names it already had. Each row should always show the names of the message it is bound to right now. Names loaded for a message that has since scrolled away should still be kept on that message, so they show up when it comes back into view.

Right now `MassMessageItem` keeps a single `dotsAnimator`, and `startLoadingDots` attaches a listener that writes dot steps into one particular holder's `nameText`. `refreshChatNames` runs on every full bind, loads names off the main thread, then switches to `Dispatchers.Main` and, inside `dotsAnimator.runAfter`, stores the names and writes them into the holder it captured. Nothing checks that this holder still shows the same message. Recycling is exactly the case that breaks: the holder is rebound to another message before the load finishes, and the late result writes the old message's names into it. There is a second path too. `h` writes `mergedChatNames` straight into `nameText` when the names are already known. If the dots listener still targets that holder, the next dot step overwrites the real names.

I want to know which message each holder is bound to right now. I record it in both `h` and the payload path of `f`, in a `WeakHashMap` keyed by holder so recycled or dropped holders are not kept alive. The main-thread continuation compares by identity against the `message` it was started for. If they differ, it only assigns `block` to `message.massContent.chatNames` and skips the view. That keeps the loaded data for when the message is shown again, and leaves the unrelated row alone. I also remember which holder the dots listener writes to. When `h` finds that the holder it is binding is the dots target, it clears that marker and defers the text through `runAfter`, like the async path already does, so a later dot step cannot clobber it. Rebuilding the animator per holder would also work, but it is a bigger change to `DotLoadingAnimator` usage than this needs.

Edge cases: `f` records only when payloads are non-empty and `message` is non-null, since it returns early otherwise. A payload rebind with the same message keeps the identity match. `h` may record a null message, and then any pending result is treated as stale.

Tests should rebind a holder to a different message while a load is pending, and check that the holder keeps the new message's names while the old message gets its `chatNames` filled. They should also bind known names to the holder the dots are animating, and check that the final text is the names, not dots.